On devices whose default language is Turkish or Azerbaijani, the advanced notification settings can misdetect the phone manufacturer. A lowercased name can pick up a dotless ı. The OEM-specific guidance dialog then falls back to the wrong branch, and the OEM setting entry may stay hidden. Manufacturer matching should give the same result whatever the device language is.

In two places the fragment lowercases the manufacturer name with the no-argument toLowerCase(), which uses the default locale. One is Build.MANUFACTURER before the switch that builds the dialog. The other is deviceManufacturer before checking Arrays.asList(availableOEMSettings).contains. Under a Turkish locale, an uppercase I becomes a dotless ı. A value containing an I then fails to match plain-ASCII case labels spelled with an i, or any entry in availableOEMSettings. So the user gets the generic branch, or preference.setVisible(true) never runs.

I'll pass Locale.ROOT to both calls, which means importing java.util.Locale. The other option is to compare with equalsIgnoreCase, but that doesn't fit a switch on strings or a List.contains lookup, and lowercasing once with a fixed locale keeps both structures as they are. A test should set the default locale to Turkish, feed in a manufacturer name containing an uppercase I, and check that it still matches its lowercase ASCII entry. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.